When the card list screen is set up again in the same fragment (for example after the fragment is detached and re-attached), state from the earlier pass piles up. Each wallet refresh registers another balance-card controller on the lifecycle, so old controllers keep reacting to lifecycle events. The fastag campaign fragment is added again without the old one being removed. The campaign frame can end up pinned both to the root top and below the action widget. The adapter reference also survives destroy. The screen should look and behave the same after re-creation as on first show.

The prepaid and yes wallets share one balance card. Today, each time that card is filled, a new PrepaidWalletCardController or yes-wallet controller is built and passed to lifecycle.addObserver. Nothing ever removes the old one, and the code comment even says so. After a few refreshes, or after a detach and attach, several controllers are bound to the same card view and all receive lifecycle callbacks. I plan to keep a single walletCardController field typed as LifecycleObserver. Both branches will remove the previous controller before adding the new one. Using one shared field, not one per wallet type, fits the case: whichever wallet filled the card last owns it, which is the same idea the tag already tracks.

The campaign frame's layout params set topToTop in one branch and topToBottom in the other, but never clear the opposite constraint. If the data list goes from empty to non-empty, or the other way, the frame keeps both anchors, and the layout is wrong. Each branch should set the other field to ConstraintLayout.LayoutParams.UNSET. For the fastag campaign, the code clears the frame's views and adds a fresh CampaignFragment, but the old fragment stays in childFragmentManager. Removing the existing fastagCampaignFragment in the same transaction, before the add, keeps only one instance. I should check that remove is harmless when the old fragment has already gone from the manager. It probably is, but it needs a look.

On destroy, cardsAdapter.onDestroy() runs, but the field still holds the adapter. A later setup could then reuse a torn-down adapter. Setting it to null afterwards makes the next setup build a fresh one, provided the code that creates it checks for null. I still need to confirm that. I am leaving cardListController as it is for now.

The test for the cards screen should pin down the detach/attach path. Start with data that gives three tabs and two rows, detach and re-attach the fragment with commitNow, then wait until the same tab count and row count come back. After that, the existing checks should still pass: the fuel tab label and filtering by clicking a tab. A stale adapter or stacked observers would tend to break the row count or the filter results there.